Logging in the SDK callback classes is split across separate logger classes. The OAID listener uses core.log.AppLogger, and other callbacks use a different AppLogger package. Move these callbacks onto the project's single shared logger so output is consistent, with routine messages logged at debug level.

OaidListener logs the OAID through core.log.AppLogger.log before passing it to AppSettings.saveOaid. The Kepler and Alibc init callbacks also use core.log.AppLogger. AlibcAuthTradeCallback uses app.tools.base.log.AppLogger. That makes two logger classes for one kind of job. I am moving all of them to app.logging.Logger. The plain log call carries no level, so I am mapping it to Logger.debug, since these messages are only diagnostic. Where the code already calls error and info, those stay as Logger.error and Logger.info.

The behaviour around the logging stays as it is. The support flag is still ignored. A null idSupplier still throws inside the try and gets swallowed, so no OAID is saved in that case. getOAID is still called twice. Other files that use either AppLogger probably need the same switch, and it is worth checking whether the old classes can go once nothing refers to them. A test should check that a valid supplier still saves the OAID and that a null supplier still saves nothing and throws nothing.